Pulling down in the app drawer should open the drawer search when the "pull to search" setting is on and the current page is scrolled to its top. Today that pull often does nothing. The page's own list seems to swallow the drag before the pager can spot it. A pull can also count as "at top" when only the outer page is at its top and a list inside it is still scrolled down. The gesture should work reliably, should not also scroll or tap the page beneath, and back should close the search.

At present the pull-to-search check sits in onInterceptTouchEvent of AppsCustomizePagedView. It records the ACTION_DOWN point in pullStart. On each ACTION_MOVE it opens launcher.showSearch if four things hold: pullStart is set, the vertical travel exceeds pullDistance, it is more than twice the horizontal travel, and the current page cannot scroll up. The trouble is that a page's list probably calls requestDisallowInterceptTouchEvent once it takes a vertical drag. After that the pager's onInterceptTouchEvent stops seeing the moves, so the pull is never measured. The "at top" test also only asks the page view itself. A list nested inside a page can still be scrolled down while the page reports it cannot scroll.

I want the watch to move to dispatchTouchEvent, which every event passes through whatever the children request. onInterceptTouchEvent then goes back to its one job: letting a drag begun here keep the finger, with dragState == 0 still gating super. When the pull qualifies, the child already holds the gesture. So before opening the search I send super.dispatchTouchEvent a copy of the event set to ACTION_CANCEL and recycle it. That lets the list drop its press or scroll state, and I return true so the move goes no further. For "at top" I walk the page recursively and require that neither the view nor any descendant can scroll up. That is stricter than checking the page alone, but it errs toward not hijacking a scroll. I reset pullStart to (-1, -1) before firing so one gesture cannot open the search twice. The whole check stays behind dragState == 0, the pref, and having at least one child.

A test should enable drawer_pull_to_search, open the drawer and stroke downward from high on the drawer. It should then assert that the search is shown, that back removes it, and that the search button still works afterward.